The music detail screen test only checks the "hot" video tab. It never switches to the "new" tab, so nothing confirms that the newest-first list shows the same videos. The test's wait before the record button also seems unreliable. AppHelper's 500 ms click guard compares times on the wall clock, so advancing the simulated clock may not let the next click through. The test should cover the "new" tab and reliably get past the guard.

Right now `later()` idles the main looper for one second of simulated time through `Duration`. The comment says it exists to get past AppHelper's 500 ms click guard. That guard probably reads the wall clock, not the simulated one. If so, idling the looper does not move the time it checks, and a following `performClick` on the fab or a tab can be silently swallowed. I'll make `later()` actually sleep 600 ms and then idle the main looper so that queued work runs. That method now throws `InterruptedException`, and its callers have to allow for that. The `Duration` import also goes away. The record test in this change uses the same real sleep before clicks. An alternative would be to reset the guard's static state, and a helper for that is being added elsewhere. For this file, a short sleep is simpler.

In the detail test, after the hot list fills, I'll click `new_tv` and wait for the new fragment's view to exist. Then I'll wait until its `feed_list` has the same child count as the hot list, since it holds the same videos ordered newest first. What the test should pin down is that switching tabs works and that both lists show equal counts.